Our generated serializers decide whether to write a nullable or default-valued property by asking the encoder a question about the whole descriptor, not about the specific element. That can't express per-property rules like encoding defaults for some fields only, and it is inconsistent across DTOs. Every optional property should be checked individually by its serial index, so output can be controlled field by field.

Right now ProposalTruckDto's write$Self$data guards each of its five nullable string fields with output.l(serialDesc). That call takes only the descriptor, so whatever it returns applies to licensePlate, truckTypeName, truckIconPath, bodyTypeName and bodyFeatureName alike. The name l is unclear, and other DTOs call a one-argument shouldEncodeElementDefault(serialDesc) instead. I'm switching every guard to shouldEncodeElementDefault(serialDesc, index) so the encoder can decide per element. The "|| field != null" part stays as it is, so non-null values are still always written.

The trap is the index. As the comment above the checks says, these are serial positions, not declaration order. bodyFeatureName is declared first but written at index 4. Each check has to pass the same index as the encodeNullableSerializableElement call it guards: 0 through 4 here, never the field's order in the class. The same rewrite goes into the sibling DTOs (TruckProfileAttributesDto, PhoneDto, CapacityRequestDto and others), always using the index of the element being encoded. Several comments there still mention l(serialDesc) and probably need updating. A test should encode a ProposalTruckDto with some fields null, using an encoder that requests defaults only for index 4. It should check that only bodyFeatureName shows up as an explicit null.